The artist club home screen no longer builds or runs correctly against its view model and the shared helpers around it. The view model has been rewritten and now exposes a different set of live data streams. Several helpers the fragment relies on also have new package locations, accessor styles or call signatures. As a result, the fragment observes streams that no longer exist, may feed values to handlers that expect another type, and calls outdated APIs. The screen should compile again and behave as before: load the club, show posts, join, play, repost, and open a post author's profile.

Right now the fragment observes a long list of view-model streams: `loadingState`, `posts`, `campaigns`, `cfAlbums`, `membership`, `joinState`, `playerState`, `refreshState` and `headerState`. Each one is routed into `AlraLioHomeObserver` with an integer case id. The rewritten `AlraLioViewModel` is a plain Java class with public final fields such as `alraLio`, `errorLiveData`, `isPlayingLiveData`, `selectionState` and `discography`. Many of the old names are gone. The case ids in `AlraLioHomeObserver` pick the type the value is cast to. So I can't just rename the streams and keep the old numbering. Each id has to be paired with the stream whose value type that case expects. Otherwise a mismatch surfaces as a cast failure at runtime rather than a compile error.

So I'll rebuild the observer block. The streams go in order: `errorLiveData` to 0, `joinedEvent` to 1, `loading` to 2, `alraLio` to 3, `discography` to 4, `selectionState` to 5, `isPlayingLiveData` to 6, `postLiveData` to 7, `campaigns` to 8 and `cfAlbums` to 9. I'll add a short comment saying the case id must match the stream's value type, so the next edit doesn't break the pairing silently. The `errorMessage` hookup to `ResultDispatcher.ARTIST_CLUB_HANDLER` and the ordering stay as they are. The skeleton still shows before `loadAlraLio` runs, and observers stay bound to `viewLifecycleOwner`.

Several collaborators now expect Kotlin-style usage, so I'll switch the calls over:
- `ProfilePostView` exposes properties, so the lifecycle owner, post action handler, applause check and see-all listener become property assignments with lambdas. That lets me drop the `HomeViewLifecycleOwnerLambda` import.
- The applause check still goes through `HomeToggleLambda`, but its result needs a cast to Boolean to fit the property's type.
- `AlertDialogHelper` uses `setNegativeAction` and `setPositiveAction`. Both still just navigate up.
- `DateFormatter` and `EmptyAction` are objects reached through `INSTANCE`.
- The skeleton views are imported from the `loading` package instead of `skeleton`.

I'll also replace a few small adapter classes with inline lambdas. The join dialog gets `{ findNavController() }` instead of `JoinDialogCallback(this)`. The repost confirmation calls `alraLioViewModel.repostPost(postModel.id)` directly instead of going through `FansRefreshAction`. Inline lambdas keep the behaviour next to the call site, so I don't need extra classes. The other option was to adapt those wrapper classes to the new signatures. That would keep more indirection for one-line bodies.

The fragment's state also needs `@JvmField`: `alraLioId`, `alraLioAlias`, `joinDialogRequested`, `alraLioInfo`, the two colours, `appBarController` and `refreshController`. Probably the Java-side helpers, like the observer, read these as plain fields rather than through getters. In the open-user-info branch, `FollowNavigator.navigate` now takes the author's id, type, `userType` and a boolean flag. I'll pass `false` there, on the reading that this navigation is not a follow-triggered one. I still need to confirm that meaning against `FollowNavigator`.

A test should pin down several things:
- Each view-model stream reaches `AlraLioHomeObserver` with the intended case id, without a cast failure. This is especially important for `errorLiveData`, `joinedEvent`, `loading` and `postLiveData`.
- Confirming the repost dialog calls `repostPost` with the post's id, and cancelling does nothing.
- Both buttons of the refresh dialog navigate up.
- Opening a post author passes `userType` and `false` to the navigator.
- The see-all listener on the post view still selects tab zero.